Reading a field from a flow data record means casting the result by hand, even though each info element already declares the type of its value: a direction element carries an UnsignedByte, byte counters carry an UnsignedLong, jitter and RTP SSRC carry an UnsignedInteger. Every aggregation class repeats these casts. The casts are noisy, and the compiler cannot catch a reader that casts to the wrong type. Reads should return the element's declared type directly, with no casts at the call sites, and aggregation behaviour must stay exactly as it is.

In this interval data class, every field access goes through `dataRecord.readFieldValueOrNull(...)` or `dataRecord.readFieldValue(...)`, and the result is cast by hand. The direction lookup picks `SnmpInfoElements.DIRECTION` or `SnmpInfoElementsV9.DIRECTION` depending on `flowVersion` and casts the result to `UnsignedByte`. The flow count read and the byte readers cast to `UnsignedLong`, including the ART fallback that adds client and server bytes. The Medianet check casts the mean jitter and the RTP SSRC to `UnsignedInteger`. The element variables are already typed, for example `InfoElement<UnsignedByte> directionInfoElementToGet`. So the type information exists and is thrown away at the record boundary.

The cause is the record's read API. It probably returns `Object`, or an unbound type, instead of the `T` of the `InfoElement<T>` passed in. Every caller must restate the type, and a wrong cast only fails at runtime. The change I want is for both read methods to bind their return type to the element's type parameter. Then these call sites can drop the casts and assign straight to `UnsignedByte`, `UnsignedLong` or `UnsignedInteger`.

I am choosing this over two alternatives the code suggests. One is typed convenience readers per value kind, such as a reader that returns a long. That would multiply methods and still leave the null-or-absent handling duplicated. The other is to keep the casts and add comments. Making the existing methods generic fixes every caller at once, and it lets the compiler reject a mismatched assignment.

Runtime behaviour should not move. After erasure, the compiler still inserts a checkcast at the assignment, so a truly mismatched element would still fail with a ClassCastException at the same place. The catch clauses here only handle `InvalidDataException | NoSuchFieldException`, as before. The null checks stay as they are: a missing direction returns null in one path, a missing flow count adds nothing, and a missing or sentinel jitter (4294967295) still rejects the record unless `forceAggregationWithMissing` is set. One thing to verify is the declared type of each `infoElementToGet` in the byte paths. If any of them is declared as a wildcard or raw `InfoElement`, dropping the cast will not compile, and that variable has to be declared precisely instead.

The same cast pattern appears in the sibling classes: the directional byte interval data, the concurrent interval implementation, the Medianet interval data and the PfR v3 ingress data. They all need the same cleanup. Where a cast was wrapped around the call, as in `((UnsignedLong) dataRecord.readFieldValue(...)).longValue()`, the call can now be chained directly. The record interface and every implementation of it need the new signatures. I also need to search the project for other callers that cast, or that assign the result to `Object`, because they will either compile unchanged or need a small edit.

Most of the safety here is checked at compile time, but tests should still confirm that values come through unchanged. That means checking the direction byte for both IPFIX and V9 records, and a TOTAL_FLOWS_EXP value added to the entry count. It also means the ART fallback sum of client and server bytes, and the plain byte read. For Medianet, a missing jitter, or a jitter equal to 4294967295, should reject the record when aggregation is not forced. A missing RTP SSRC, or one equal to 0 or 4294967295, should likewise reject it outside the long-term store. On the long-term store the SSRC check should be skipped.